VipHisdebtHolder imports an annotation from the unclear package b.c.b under the opaque name f0 and uses it on createItemHolder. The project needs standard, recognizable Android support annotation imports so the code reads clearly and resolves against real libraries.

Right now the holder imports f0 from b.c.b and puts @f0 on createItemHolder, the override that returns a RecyclerView.ViewHolder. The name tells a reader nothing. Given where it sits on a method's return type, it is probably a non-null marker, but I can't confirm that from the name. The same cleanup is running across the codebase. Other files swap b.c.b.NonNull, lib.support.annotation and lib.annotation.nullness imports for android.support.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and android.support.v4.view.PagerAdapter.

The fix is to import android.support.annotation.NonNull and put @NonNull on createItemHolder, in the same position. This matches the other files, and it fits because this file already uses android.support.v7.widget.RecyclerView. I could keep importing f0, but that leaves the code unreadable. Runtime behavior doesn't change. I still need to check for other uses of b.c.b in the file and across the project. The check that matters is that the module compiles against the support annotation dependency.